Tapping the Home or Products tab in the bottom navigation shows nothing: the main content area never receives a screen. Each tab should open its home screen for the current member, so the app's main screens can actually be reached.

Right now `showTab` starts with `tab` as null and nothing ever assigns it. The `replace` into `content_main` never runs for any tab id. Both screens already exist with `newInstance(type, memberId)` factories that store "home" and "idmem" in the arguments. So I map `R.id.tab_home` to `HomeFragment3` with mode 0 and `R.id.tab_products` to `HomeFragment` with mode 1, passing the activity's `memberId`. I use plain if checks rather than a switch, probably because resource ids may not be compile-time constants. Any other tab id still leaves `tab` null, and the content is untouched.

Wiring them in is only useful if the fragments behave like real fragments. Their lifecycle methods have unclear names such as `w0`, `B0` and `R0`, and they call `E1` and `u()`. These need to become `onCreate`, `onCreateView`, `onResume`, `setArguments` and `getArguments`, which the other files handle. `HomeFragment3.onCreate` calls `getArguments().getString` without a null check. That works because `newInstance` always sets a bundle, so I keep going through the factories. A test should check that each tab puts the right fragment class in `content_main` with the expected "home" and "idmem" values, and that an unknown id changes nothing.